Many activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ConstraintLayout). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a "redundant cast" warning. The warnings bury the useful ones and clutter initView methods across the app, including the agent task screen. The aim is to remove this noise from the view lookups without changing which views get bound or how the screens behave.

In DaiLiRenWuActivity, initView binds a dozen or so views, among them the text views for amounts and counts, the title image, the two ConstraintLayouts cl_xx and cl_yongjin, and the RecyclerView. Each lookup is written as a cast around findViewById. The target type is already known, either from the local variable declaration (TextView tv_title, ImageView iv_back, RecyclerView recyclerview) or from the field type. findViewById's generic return type infers it from that target, so the cast adds nothing and triggers a redundant-cast warning.

The fix is purely mechanical. I drop the cast and leave every declaration, ID and later use as it is. The runtime behaviour is the same: both forms do a checked cast to the target type and fail the same way on a mismatch. I'm not switching to view binding or a helper method. That would reach into layouts and more code than this cleanup needs. I also keep the cast-free form only where the result is assigned to a typed variable or field. If a result is passed straight into a method call, inference could pick View, so such places need a look before I touch them. In this method every call is an assignment, and recyclerview's setLayoutManager call goes through the typed local.

The same pattern repeats in ZhaoShengDailiActivity, DaiLiGouTongActivity, AnswerSheetActivity, WriteCommentActivity and others, so I apply it across those initView methods as well. The compile target probably already supports the generic signature, since the project must build against API 26 or later for this to compile. There's no behaviour to test beyond a clean build and the screens opening as before.